Several screens, including the image crop screen, register broadcast receivers for the app's own in-app actions, such as image download finished and login events. On newer Android versions, registration is probably expected to say whether the receiver accepts broadcasts from other apps. Registration should follow one consistent rule across all activities so these screens keep working and receive only the intended broadcasts.

Today `ImageCropActivity` calls plain `registerReceiver(receiver, filter)` for "com.cysanix.adf.photopunch.imagedownload.finished". The same pattern repeats in Detail, Main, ImageComposition, AddMore, Setting, Export, UserActivity, the web search and gallery lists, and others. Every action is an app-defined string, so none of these receivers needs outside senders. Newer platform levels probably expect an explicit exported or not-exported choice for context-registered receivers, and may reject the call without one. Older levels have no such flag overload. I would rather put that version branching in one shared helper, `AppUtils.registerAppReceiver(context, receiver, filter)`, than repeat an SDK check in a dozen `onCreate` methods.

Switching to a local broadcast mechanism would mean rewriting every sender as well. Keeping the system broadcast and only changing how receivers are registered touches far less code. The matching `unregisterReceiver` calls should still pair correctly with the new registration, but that needs a look. Files that gain the helper call also need the `AppUtils` import. A test should show that registration succeeds on both old and new API levels, and that an app-sent download-finished broadcast still reaches the crop screen's receiver.